The text message view holder in the chat screen calls members that are not real names: `UserIndexActivity.launcher`, `DynamicDetailActivity.companion`, and a single-letter method `v` on the dynamic fetch result. These probably do not resolve against the current Kotlin activities and the reactive API, so the module does not build, and tapping a nickname or a dynamic action in a message cannot open anything. The holder should use the real, readable API names so the chat module builds and these taps work.

In the holder, tapping the other user's nickname or an income or report attachment starts the user page when the uid is above 0. Tapping a dynamic's action fetches it through `DynamicModel().getDynamic(...)`. A successful, non-null result opens the detail screen, and anything else toasts the server message. The logic is fine. The identifiers are the problem. `launcher`, `companion` and `.v(...)` are unclear names that probably match nothing: the Kotlin activities most likely expose their start helpers through companion objects named `Launcher` and the default `Companion`, and the fetch is an observable whose plain method is `subscribe`. I will use those real names and leave the uid checks, `Long.parseLong` calls and the success/else branching exactly as they are.

I could add lowercase alias members to the Kotlin activities so this Java keeps compiling unchanged. That spreads the odd names further. Other callers are being moved to the same real names: the business card holder, the P2P message activity and the square adapter all move to `Launcher.start`, and the first two also to `subscribe` (the business card holder to `doOnError` as well). So correcting the call sites is the consistent fix. I still need to look at whether any other Java caller in the project uses the old spellings. A check should pin down three things. A nickname tap with a positive uid opens the user page. A zero uid does nothing. The action tap opens the detail screen only for a successful, non-null result, and shows the toast otherwise.